Releasing or stopping a GIF playback session while its background decode is still loading can race with that decode. A later frame request may then hit a decoder that is missing or already freed, or the decode may start after release has run. A thread blocked waiting for frames may also never wake on stop or release. Release and stop should reliably end the session's work, and frame requests should fail cleanly instead of crashing.

At present the background runnable creates a GifDecoder and loads it while holding `lock`. `release()`, however, only holds the session monitor when it calls `releaseDecoder()`, so it can interleave with a decode that is still running. Nothing stops a decode that has not started yet from creating a decoder after release. `stop()` sets `stopped` under the session monitor and notifies no one. Judging from its comment, that flag is what ends the waiting in indexForTime, and that wait is probably on `lock`, so a waiter blocked there is not woken. `requestFrame` calls `decoder.getFrame` without checking for null.

I'll have release take `lock`, free the decoder, set `decodeFinished`, and `notifyAll`. The runnable will return early if `decodeFinished` is already set. I'm reusing that flag rather than adding a separate "released" flag, probably because waiters already treat it as the end of decoding. I'll remove `synchronized` from `stop()` and have it set `stopped` under `lock` and notify. That way a stop call isn't blocked behind a thread that holds the session monitor while it waits in indexForTime. `requestFrame` returns false when the decoder is null. Tests should cover three cases: release before the runnable runs (no decoder is created), stop waking a blocked requestFrame, and requestFrame after release returning false.